Screen code built with the document builder is written against a vocabulary of method names the builder does not offer. Callers reach for names such as addToggle, addCheckbox, addLink, addEntry, addAction, beginSection, beginBlock, startGroup() with no argument, addSelected and addNumberField, and today these calls do not compile. Callers then have to be rewritten to the builder's own names, which is tedious and easy to get wrong. The builder should accept these names directly and give each one the same behaviour as the existing builder operation it corresponds to, returning the builder so calls can still be chained.

DocumentBuilder already has the operations these callers want. It can add a swap action or swap items driven by a BooleanHandler, a toggle item, an openable step, a button with text, a text field, a text block, plain text, a block, a group, and it can reset the marked state. Each of these returns the builder for chaining. The missing piece is only naming. Callers use different words for the same things, so the builder needs public methods under those names that forward to the existing ones.

I plan to write each alias as a one-line delegation that returns whatever the target returns. That avoids copying any builder logic, and the behaviour stays defined in one place. Some names map onto the same target. addLink, addStep, addItem, addAction(step, text) and addEntry(step, text) all go to addButtonWithText. addSelected and addCurrent both go to resetMarked. beginSection and addSeparator(title) both go to startAndAddText. beginBlock and addSection both go to startBlock. The no-argument startGroup() forwards to startGroup(false). addHandler(StringHandler, int width) forwards only the handler to addTextField, so the width value is not used. I will note that in a test rather than pretend it has an effect.

Overloads need care. addCheckbox(step, text, value) is called as a target, so it probably already exists. My two new addCheckbox overloads, with two and four arguments, must not collide with it, and neither must the new addToggle, addHandler and addAction overloads. addEntry gains both a Step and a Text single-argument form, so a bare null argument becomes ambiguous at compile time. I still need to confirm that each delegated method exists with exactly these parameter types and returns DocumentBuilder.

Nothing else needs to change, because these are additions only. A test should build a document through each alias and through the method it forwards to, then check that the two results match. The checks should cover the BooleanHandler-driven toggles and checkboxes, the no-argument startGroup against startGroup(false), and addHandler with an arbitrary width behaving the same as addTextField.